In ScheduleStartActivity, the code that restores the previously selected provider stores the result of findAvailableProviders() in a local named "temp". The name says nothing about what the list holds. I want it to have a descriptive name so the restore logic is easier to read and maintain, with no change in behaviour.

While restoring the primary provider, the code has two blocks that call findAvailableProviders() and take the first entry as state.selectedProvider if the list is non-null and non-empty. The first block runs after selectedCenterId and selectedProviderId are parsed out of prevProviderValue, and only when both IDs are non-empty. The second runs when no provider has been chosen yet, after both IDs are cleared to empty strings. Both blocks put the list in a local called "temp". That name hides the fact that these are the candidate providers, which matters because the same call gives different results depending on which IDs are set. I'm renaming it to availableProviders in both blocks. The two declarations sit in separate scopes, so using the same name for both causes no conflict.

I'm keeping this to a rename instead of pulling the repeated null/size check into a helper. The second block depends on resetting the IDs first, so a merged helper would blur that ordering. The null check, the size check and the get(0) choice stay exactly as they are. The same clean-up is happening in AddFlowsheetReadingsFragment, where fakeRow becomes fakeReading. Since behaviour doesn't change, existing tests should already cover it. At most, a test could confirm that a valid saved provider value still restores that provider, and that an unmatched one still falls back to the first available provider.